The index-detail and list menu actions on the main market screen read the current index quote through names that no longer match the activity or the quote class. The activity's quote field is being renamed to indexQuote, and these handlers must follow it. The menu entries should open the detail screen and the symbol list for the shown index with the same extras as before: the escaped symbol, display name, feed, market flag and quote id.

In MenuClickRunnable, the detail-screen branch and the list branch both read list.activity.currentQuote. They use symbolName (with '^' escaped to %5E), name, sign and quoteId to fill the FichaValor and Lista intents. The list branch also matches the escaped symbol against simbolos_array to pick the parallel entry from valores_array. The activity now holds its quote as indexQuote, and StockQuote is probably moving to symbol, shortName, source and id, so these reads no longer line up with any declared member.

I'll point both branches at indexQuote and its new field names. The extra keys stay simbolo, nombreValor, feed, mercado and idEleco, and "mercado" stays true. The %5E escaping stays exactly as it is, because the lookup in simbolos_array depends on the escaped form. I could add a getter on the activity to hide the field, but NavClickListener and NavigationRunnable read the same field directly in their matching cases. Doing the same here keeps all three consistent. StockQuote still needs a look to confirm that symbol, shortName, source and id are the real names and carry the same meaning as the old ones. Any other reader of the old names elsewhere in the project also needs a look.

Edge cases stay as they were. indexQuote is assigned in onCreate, but a null symbol would still throw on replace. If no simbolos_array entry matches, valor stays empty. A test should open each menu entry for an index like ^IBEX and check that simbolo is %5EIBEX, that the other extras come from indexQuote, and that the list intent gets the aligned valores_array entry.